The home screen's utilities tab has no test coverage for the shortcuts it builds from the server's configuration. We want a test that opens the second tab and checks three things: the first shortcut shows the server-provided label ("Alerta vecinal"), a slot with no configured shortcut stays hidden, and tapping the first shortcut opens the alert compose screen with the matching alert code ("SPVE"). The existing SOS test finds its fragment through the pager adapter by position, which is fragile. Both tests should find the fragment actually on screen in the same reliable way.

Today the SOS test reaches the alarm fragment by casting the pager's adapter to HomePagerAdapter and calling getFragmentAt with position 0. That ties the test to adapter internals and to the assumption that the fragment exists at that index the moment the activity launches. For a second tab this gets worse. After selecting tab 1 the adapter may not have attached the fragment yet, and a lookup by index says nothing about whether that fragment is the one the user sees.

I'd rather ask the activity's support FragmentManager which fragments it holds and pick the first one of the wanted class. A small generic helper, shown(home, type), walks getFragments(), returns the first instance found, and fails with an AssertionError naming the class when none is present. That failure message is clearer than a ClassCastException or a null. Because fragments attach asynchronously, I call idle() before the lookup. In the SOS test that call goes right after launch. In the new test it goes after selecting the tab on the TabLayout with id sliding_tabs. The SOS test keeps its existing assertions unchanged: it still opens MapAlarmsActivity next and starts AlarmBackgroundService with the extra CODE set to "SPEA".

The new test drives the UI the way a user would. It selects tab index 1, idles, then takes the requireView() of the shown AlertsFragment. It finds option1 as a ViewGroup and reads its second child as the label TextView. It asserts that option2 is GONE, meaning the server stub probably configures only one shortcut. Finally it clicks the first child and reads the next started activity from the shadow. It expects AlertaComposeActivity with the extra EXTRA_ALERT_CODE equal to "SPVE". The test depends on the layout's child order, with the icon or button at index 0 and the label at index 1. I need to confirm that against the fragment's layout, along with the extra key name AlertaComposeActivity reads. The imports needed are View, ViewGroup, TextView and AlertaComposeActivity. TabLayout is probably imported already.

Other work may be needed for this to pass. The fake server response probably needs a single utility entry with that label and code. AlertsFragment may also need to hide unused option slots and launch the compose activity with the code when a shortcut is tapped. I'll check both before relying on them. The test should pin down the label text, the hidden state of unused slots, the target activity class, and the code extra. Once the helper exists, the HomePagerAdapter and CustomSwipeViewPager imports may go unused, so I'll check whether the first test still needs them.